When equity capital is entered, the financing calculator computes the monthly annuity on the loan minus the equity. The repayment plan, though, still starts from the full loan amount. The first-year interest and remaining debt come out wrong. The plan should start from the amount actually financed, and a test should cover this case.

In Finanzierung.darlehen() the annuity already subtracts Eigenkapital from Darlehen. The plan loop, however, seeds rest with Darlehen alone. So every month's interest is charged on a balance seeded from the full loan, and the yearly figures such as txtZins1 and txtRest1 are inconsistent with the annuity shown. The existing test enters "0" for txtKapital, and with no equity the two amounts coincide, so the bug stays hidden. The fix is to start rest at Darlehen - Eigenkapital. That matches the annuity formula. Rescaling the annuity to the full loan would be the other option, but it contradicts the intended meaning of equity.

For the test I change the capital to 2000 with a 12000 loan, 6 % interest and 12 % repayment. The annuity becomes 10000 * 18 % / 12 = 150 per month. The expected loop then starts at 10000 and subtracts 150 - z each month. That pins down both txtAnnuität and the first-year interest and remaining balance.